The schematic browser misbehaves in three ways. With many folders or schematics, entries run past the 54-slot chest and can collide with the refresh and back buttons. Clicks in the browser menus are not cancelled, so players can pull items out. Successful commands such as "sb r" are followed by Bukkit's usage text. The menus should show as many entries as fit, keep their buttons, and stay locked.

Both inventories are 54 slots, but the loops over sortedFolders and sortedFiles keep going for every entry. Past the end, setItem probably throws or the entries overwrite the button slots. I want to stop filling when itemIndex reaches 53 in the folder view and 52 in the file view, which leaves the last slot or two for the buttons. Paging would be nicer, but a hard cap is the smallest fix that keeps the buttons reachable. The click handler already checks each title, so calling e.setCancelled(true) as soon as a title matches locks the whole menu, including clicks on empty slots, before it returns early. onCommand ends with return false, and Bukkit reads that as a request to print the usage text even when a branch has already answered. I want to return true for a player who has schematicbrowser.use and passes fewer than two args. Other cases still fall through to the usage text.

In the tests, the click helper should assert that every browser click is cancelled. A new test creates 60 folders and 60 build files. It checks that the folder view's last filled slot, 52, holds "f60" and that the "builds" view's slot 51 holds "61". The refresh test has to read the success message at index 1 now, because the usage line no longer comes between.